The COBOL copybook converter gets several ordinary copybooks wrong. A period inside a VALUE literal, such as 1.5 or 'A.B', is taken as the end of the statement. A picture like X(3)X or 9(3)9(2), with a symbol after a repeat count, does not come out at the right length. A short REDEFINES that closes its group can throw off the offsets of the fields after it. When no output file is given and the input sits in a folder with a dot in its name, the default output name is built from the folder's dot, not the file's. The batch tool also ends with a normal status even when a copybook fails. Generated classes and offsets must match the copybook, and scripts must be able to detect failures.

Today the parser reads the copybook byte by byte and treats every '.' in columns 8 to 72 as the end of a sentence. It drops the period and runs the replace pass on what it has collected. So "VALUE 1.5." is cut after the 1, and "VALUE 'A.B'." is cut inside the quotes. The leftover fragments are parsed as broken statements, and every offset after them is off. The fix I want is to keep track of the quote character that opened the current literal and to peek one byte past a period. A period inside quotes, or one followed by a digit on the same line, stays part of the text. Peeking needs mark and reset, so the input stream gets wrapped in a BufferedInputStream. The peek is skipped at column 72 because the next byte there is outside the text area. I prefer this to a post-pass that rejoins broken fragments, because once the sentence is split the parser has already lost the context.

The default output name has a similar flaw. It takes lastIndexOf(".") over the whole path and only treats "no dot" as i <= 0. An input at "in.d/REC" therefore becomes "in.java" in the parent folder. The check has to compare against the last File.separator, so that only a dot in the file name counts, and a name that starts with its only dot still gets ".java" appended. The same rule belongs in the frame's output-file text handling. While I am in the cleanup code, the close block can hit a NullPointerException when only one of dis or dos was opened, so each needs its own null check.

Repeat counts followed by more symbols, such as X(3)X giving 4 and 9(3)9(2) giving 5, and a REDEFINES that is shorter than its target and comes last in its group, both come down to how the length and offset code handles those cases. I still need to look at that code before I settle the fix. The rule I expect is that a redefining item must not move the group's end back below the item it redefines. In the test, C must start at 10 after the ten-byte A even though B is only 4, D3 lands at 15, and E lands at 30.

The replace loop also needs care. A pair like NAME to FULL-NAME puts the search text back into the result, and an empty search text is found after every replacement. I will make sure the loop moves past each replacement rather than searching again from the start. A test with that pair gets a timeout, so a regression shows up as a failure and not a hung build. The expected field is acct_full_name.

In the batch runner, a bad return code above 4, or an exception such as a file name with no dot, should end the process with System.exit(-1). That lets scripts detect failures. The test for this starts a separate JVM on target/classes and checks for a non-zero status, both for a copybook whose file name has no dot and for one with a COMP-3 field.

On the unit side, the tests should pin down these points. COMP-5 is rejected with the same "Unable to process field" message as COMP-3. An input file REC inside in.d yields the message "Output will be stored in REC.java". Amt is a CFNumeric of length 4 with value "1.5" and one decimal. Code keeps "A.B". Pair, Num and Tail land at 7, 11 and 16. Together with the redefines offsets, these cover each fix without depending on how it is done.